The `decodeInBackground` method in the image fetcher names its varargs parameter `data1`. The name tells a reader nothing and is easily confused with the `data` field it fills. Rename it to something clearer so the method is easier to read, with behavior unchanged.

`decodeInBackground` takes a `String...` argument called `data1` and switches on `type`. For 0 it parses the first element as a decimal resource id into `resId`. For 1 it stores the element in `this.data` and decodes it as a file path. For 2 it stores the element and downloads it. The name `data1` sits right next to `this.data`, which makes the assignments look like a typo or a second copy of state. I'm renaming it to `params`, which matches the usual varargs naming for background work and says plainly that these are the inputs. I also want to keep the type 0 comment accurate, so it has to name `params[0]` too.

This is a local parameter rename, so callers that pass positional arguments are unaffected. Nothing else in the method changes: the parsing, the decoding, and the handling of `this.data` stay the same. No new test is needed. Existing behavior for all three types should still pass as-is.